The list classes carry numbered names: ItemList2, ItemList3, ItemList4 and ItemList5. ItemList3 actually holds the conversations, newest first, and mirrors changes to a listener. Readers and tests can't tell what each list is for. Give these types descriptive names so the conversation list is obvious wherever it is referenced.

ElementNode keeps a back-reference to the list that holds it. It stores that reference in a field typed ItemList3 and sets it through setContainer(ItemList3). Its constructor comment also says ItemList3.add skips its duplicate check when the index is -1. ItemList3 is the newest-first collection that Client.getConversations returns from ClientState.conversations. The name says nothing about that role, and the sibling lists (ItemList2, ItemList4, ItemList5) have the same problem.

I'm renaming the type to ConversationSet. I'm not adding an alias or wrapper, so every reference has to move together. In this file that means the field type, the setContainer parameter, and the constructor comment, which should name ConversationSet.add. Nothing in ElementNode's behaviour changes. Elsewhere, ClientState, Client, and the tests need their declarations updated. The other numbered lists get renamed in the same pass, to SearchResults, MenuItemList and ChoiceList. Tests only need to compile against the new names. The existing conversation-list and block-contact tests should keep passing once their declarations are updated.